The sound action ignores the tone a user picks on the sound setup screen: every rule plays the same fixed tone, so the choice has no effect. Rules should play the tone that was confirmed for them. Rules saved earlier should still load.

Today, when SoundActivity reports RESULT_OK, ActionPickerActivity.onActivityResult hands CreateUSDItemActivity a brand-new USDActionSound under COMMAND_KEY, with the sound type's name under TYPE_KEY. Nothing from the returned Intent is used. USDActionSound.setBundle ignores its bundle, and run always plays ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. So the tone the user picked gets lost twice: SoundActivity never sends it back, and the action has no place to keep it. SoundActivity will now put the chosen tone in its result under USDActionSound.TONE_KEY. USDActionSound will store it when setBundle sees that key. So in the picker I build the action, pass it data.getExtras() through setBundle, and return that instance.

setBundle is also called with readings when a rule fires. That is why it only sets the tone when TONE_KEY is present, instead of the picker filling a field directly. SoundActivity now stays open if OK is pressed with no tone chosen, so a RESULT_OK should always carry extras. A test should pick a specific row, save the rule, and check that the demo run plays soundID of that row rather than the old fixed tone.